After a successful SMS-code login, the user is sent on to set a gesture password. That screen doesn't treat this as the post-login flow, so it doesn't show the "you can skip this" prompt. The code login should also go to the phone-SMS login endpoint. The goal is that code login works end to end and the gesture step is presented correctly.

Right now loginWithCode builds its request against ApiUrls.loginByCodeUrl. On success it starts GestureSetActivity with IntentKeys.FROM_TYPE set to "0". GestureSetActivity reads IntentKeys.GESTURE_TYPE and shows the skippable "返回可跳过" tip only when that value is "0". Because the fragment writes a different key, the gesture page falls back to the "请设置新的手势密码" text meant for the settings entry. The fix is to put "0" under GESTURE_TYPE. I'll keep GestureSetActivity as it is, because SettingActivity probably opens it too and GESTURE_TYPE is the key it already reads.

The login URL should become ApiUrls.phoneSmsLoginInUrl. The params I keep seeing are pid, phone and smCode. I still need to check whether that endpoint expects the same params and response shape the current callback parses. A check should confirm that a code login lands on the gesture page with the skip tip.